The card reveal animation in LlamaCollectionFragment gives its animator locals names that do not match the views they animate. The set for positionView is called photo, flagView's is called club, photoView's is called flag, and so on. A comment has to warn readers that the delays follow the views and not the names. This makes the reveal timing hard to read and easy to break when someone adjusts it. Each animator's name should match its view. The animation's behaviour and timing must stay exactly the same.

Right now the method builds seven AnimatorSets with getAnimatorSet, each lasting 800 ms. Their delays are 100 for positionView and flagView, 1100 for clubView, 1100 plus c for photoView, 2100 plus c for playerNameView, and 2300 plus c for attContainer and overallView. Here c becomes 2000 when withParticles is set. The locals are photo, club, nation, flag, position, photo2 and photo3, and they map to the wrong views in a shuffled way. The existing comment opens by telling readers to trust the view argument and not the name. That is a smell: anyone tweaking "the photo delay" would probably edit the positionView line.

I want to rename each local after its view: positionAnim, flagAnim, clubAnim, photoAnim, nameAnim, statsAnim (for attContainer) and overallAnim. I could instead move the view arguments around to match the old names. That would change which view gets which delay and so change the reveal, which is not wanted. Renaming keeps every getAnimatorSet call's view and delay untouched. The comment can lose its warning sentence and keep the timeline summary, since that summary already describes the views correctly.

The playTogether call has to pass the renamed variables. Order does not matter to playTogether because all seven run concurrently with their own start delays. I'll list them in roughly view order for readability. These are method locals, so nothing outside the method should reference them, and a compile confirms that. There is no behaviour to test beyond the compile, since the view and delay pairs stay the same. A quick manual check of the reveal with and without particles would still confirm the 3100 ms end point without particles.